The Room DAOs for paintings and wallpapers have single-letter methods (a, b, c, d, e), so call sites in the canvas fragment and the wallpaper screens don't say whether they insert, delete, update or which query they run. Give them names that describe what they do, so callers read clearly and mistakes like calling the wrong query are easier to spot.

Right now CanvasMainFragment saves a painting by calling getPaintInfoDao().a(paintInfo) and deletes it with b(paintInfo). getData loads the list with c(), which the DAO backs with a query ordered by date descending. Nothing at these call sites tells a reader which is the @Insert and which is the @Delete, so checking delete() or the insert after a result arrives means opening the DAO every time. I'll rename the PaintInfoDao methods to insert, delete and getAll. WallpaperEntityDao gets getFirstOfEachClasses, getByClasses, getCollected and update, matching its queries and its @Update. I'm keeping the Room annotations, SQL, parameters and return types as they are. Only the Java method names change, and Room generates the implementation from the annotations, so behaviour shouldn't move.

Since these are interface methods, every caller has to be renamed in the same change or the build fails. In this fragment that's the insert, the getData query and delete. For wallpapers it's WallpaperCollectActivity, WallpaperListActivity, WallpaperGalleryActivity in two places, and WallpaperMainFragment. I'll search the project for any other uses of the old names too. There's no behaviour to pin down. A compile plus a quick manual check is enough: save a painting, see it at the top of the list, delete it, and confirm the list refreshes.